The activity detail view fails when it is built before any activity list exists, for example after an offline start with no cache file: it throws while setting up the cumulative-reward widget and again while refreshing. Also, in one refresh path the level list gets hidden when it should be shown. The view should build quietly with both claim views hidden, and show the list when appropriate.

Right now the setup code passes `ActiveDataController.onlineMsgInfoDataContainer.getCertainActivity("18941")` to `mLeijiWidget` without checking the container, so a null container throws. The constructor prints and swallows that exception, which makes it easy to miss. The refresh path has the same kind of problem. It calls `adapter.setActNum` unconditionally, "no matter what", but the adapter may not be built yet. I'll guard both with plain null checks rather than building placeholder data, since an empty widget is the right state until a list arrives. I also need to confirm that the container itself is known to be non-null at that refresh point. In the visibility block, the `else` branch of `mDengJiListView` sets `GONE`, which mirrors the other branch instead of opposing it. It should set `VISIBLE`.

A test should build the detail layout with the container set to null and assert that it does not throw. It should also check that `leiji_widget` is `GONE` and that `list_zhanxian` has alpha 0. The container must be restored afterwards so other tests are not affected.